The audio player binding class calls into the data binding and lifecycle libraries through names that are unclear and do not match the public API. Examples are an include-registration method, a field-change callback, a live-data type, a pending-bindings call and a direct write to the containing-binding field. Its click callback type is also nested in a helper class that sibling bindings no longer share. The class should use the standard library API and the shared callback type that the other bindings are moving to, with unchanged behaviour, so it compiles against the real libraries and can be read and maintained.

Today the binding registers its included ad layout with `sIncludes.pU2KN(2, ids, layouts, names)`. It reports observable changes through `GCbe2(index, fieldId, object)` and casts the observed objects to `androidx.lifecycle.EXxgu8A_2`. It links the included binding by assigning `mContainingBinding` directly and drives that binding with `A1xWMnX()`. None of these names say what they do. The sibling bindings that change alongside it are being moved to `setIncludes`, `onFieldChange`, `MutableLiveData`, `setContainedBinding` and `executePendingBindings`. If this class keeps the old names, it will probably no longer compile against the same base class.

The click wiring is the second problem. The six listeners are typed `BindingHandlers.ClickCallback`, and the class implements `BindingHandlers.ClickCallback.ClickHandler` with a `handleCallback(int)` method. I will import `callback.ClickCallback`, use it for all six fields and their construction, and rename the handler method to `onClick(int)`. That method name is probably what the top-level handler interface declares, and I still need to confirm it. The ids passed to the constructors (6, 1, 2, 3, 5, 4 for rewind, play, stop, next, prev, repeat) must not change, because the handler switches on them.

For the included binding, I could keep writing the containing-binding field directly, since that matches the old code exactly. Calling the base-class `setContainedBinding` keeps the class off a field it should not touch. It also probably does any extra bookkeeping the library expects. The null check around it stays as it is.

The risky part is argument order, because both library methods reorder their parameters. `setIncludes` takes the index, then the layout names, then the view ids, then the layout resources. The old call passed ids, resources, names. The two int arrays have the same type, so swapping `{14}` and `{2131558541}` would compile and break at runtime without any error. The same goes for `onFieldChange`, which now takes the index, the object, then the fieldId. Index and fieldId are both ints, so reading them in the wrong order would compile. The switch must still branch on `index`, and bits 1 and 2 must still be set only when `fieldId == 0`. The include index 2, the 20-slot array and the `VIEW_IDS` entries stay untouched.

Other files need the same treatment, and the visible siblings are already being updated. Any remaining class that uses the nested `BindingHandlers.ClickCallback`, `GCbe2`, `pU2KN`, `A1xWMnX` or the direct containing-binding write probably needs a look. So does whatever declares `ClickCallback` in the `callback` package and its handler interface.

A test should pin down the observable behaviour rather than the names. Calling `onFieldChange` with index 0 or 1 and fieldId 0 should return true and set dirty bit 1 or 2. A non-zero fieldId should return false and leave the flags alone. After construction, each listener should dispatch its original id to `onClick`, so play reaches case 1 and rewind reaches case 6. The included ad layout should be attached at view slot 14 with the right layout resource. Its pending bindings should run at the end of `executeBindings`.